The key handling in the game screen and its sibling screens compares raw integers such as 42 and 49–53. A comment is needed to explain that these are ASCII keypad values. The code also carries casts that do nothing, such as casting `canvas` to `Canvas` before `repaint()` and casting int values to int when drawing lyric text. This makes the screens hard to read and easy to break when keys are remapped. I want the key dispatch to read in terms of the platform's named keypad codes and the redundant casts gone, with no change in behaviour.

Right now `handleCommand` in GameScreen switches on literal key codes. 42 is the star key: it stops the sound controller, marks a redraw and sets pending screen 1. 49 through 53 are keys 1 to 5, which advance the level, toggle the decoder, start a transition when `transitionStep == 0`, and nudge `delayTime` by 50 ms down or up. The only thing tying those numbers to keys is a comment. The MIDP `Canvas` class already defines KEY_STAR and KEY_NUM1..KEY_NUM5 with exactly those values, so using the constants keeps every case identical and removes the need for the comment. The other screens have the same pattern and should switch to the same constants. SceneController uses 49–51 and 42, and HelpScreen uses 35 for '#' and 42. TextRenderer's magic `Font.getFont(64, 0, 8)` can become the named face, style and size constants in the same pass.

The casts are the other half. `((Canvas)canvas).repaint()` only compiles without a cast if `canvas`'s declared type exposes `repaint()` itself. It probably does, since it is the game canvas subclass. I still need to check that field's type before dropping the cast here and in SceneController and HelpScreen. In the lyric drawing path, `(int)(numRows)`, `(int)maxWidth` and `(int)decoder.getTextColor()` wrap values passed to `glyphRenderer.drawText` and `drawTextClipped`. I need to confirm those are already ints, or removing the casts will fail to compile or change overload resolution. The same goes for `setColor((int)color)` and the `(byte)` cast in PackedDataDecoder, where `source` must already be a byte array.

I'm not restructuring the switch or introducing a key-mapping table. That would change more than needed, and the constants alone make intent clear. Because everything here should compile to the same bytecode values, a test should press each of star and 1–5 on the game screen. It should check the resulting actions, including `delayTime` shifting by 50 both ways and key 3 being ignored mid-transition. It should also confirm '#' and '*' still scroll the help screen.